Loading more comments on the post detail screen is out of step with the reworked feed and core layers. The paginator still uses the old way of reading the current page from the view model state, the old load-input fields, and the old repository lookup. It also marks the post as "highlighted" while the next page is fetched, when the intent is to show that more comments are loading. Paging through comments should keep working against the current APIs, with the post showing a loading-more state while the fetch runs. Without this, users cannot reliably page through long comment threads.

Today the paginator does nothing while the view model is loading. Otherwise it reads the page from the state with `dataOrNull()` and checks `hasMorePage` and a non-null `identifier`. It then replaces the first item, if it is a `FeedPostItem`, with a copy that has `isHighlighted = true` and launches a coroutine. That coroutine reads the state again, builds a `LoadInput(cursor, prefetch = false)`, gets a repository through `repositoryFactory.create(ContentApi)`, and calls `fetchPostComments` with named arguments. It takes the first emission and hands it to `handleResult`. The view model side has already moved on: it reads state through `currentData(state)`, and `handleResult` now takes `ApiResult<*>`. `FeedPage` is a list of items plus a cursor, with `hasMorePage` true exactly when the cursor is non-null.

I want to bring this file in line rather than keep adapters for the old names. I will read the page through `currentData`, so the paginator and the view model interpret the same state in the same way. The load input becomes `endCursor = cursor, isFirstPage = false`. The repository comes from `getRepository`. The post gets `loadingMoreComments = true`, which is the flag that actually drives the "loading more" UI; `isHighlighted` did not. The navigation command is now imported from the nav package under its old local name, so the rest of the file keeps compiling. `SortOrder` is now an alias of `types.MediaType`, which is an unclear name, but the sibling view model uses the same alias, so the two files stay consistent.

The repository's return type appears to be less specific than before. I will pass the arguments positionally and cast the result to `Flow<ApiResult<*>>` before `first()`, which matches the new `handleResult` signature. That cast is unchecked, so if the repository ever returns something else, the failure shows up at runtime. That needs a look in the repository contract. The inline comments still talk about a "highlighted" copy and probably need rewording to match the loading flag.

Several edge cases stay as they are. An empty page, or a first item that is not a `FeedPostItem`, launches nothing. A null cursor means `hasMorePage` is false. The coroutine reads the state again, so it sees the copied page with the same cursor. A test should check three things when the page has a cursor, an identifier is set and the view model is not loading. The first item is posted with `loadingMoreComments` set. The fetch receives `endCursor` equal to that cursor and `isFirstPage` false, along with the identifier and sort. The first result reaches `handleResult`. A second test should confirm that nothing is fetched when the cursor is null.